The collage editor counts the photo slots of the selected template before acting on a click. Slot types and the template's slot list are being reworked: slots now carry an id, a fractional bound and an image path, and the list holds non-null entries. The click handler has to read the reworked template so slot counts stay correct.

Today ActionClickListener3 imports CollageImage from the collage package. To get the slot count, it reads elementTemplate.elements on the selected template of NewCollageActivity, and reads elementTemplate2 the same way. On the Kotlin side, ElementTemplate.elements is an ArrayList of nullable CollageImage with no JvmField, so Java would probably have to reach it through a getter. The slot type is moving to app.collage.CollageImage, which holds an id, a RectF bound in fractions of the collage, and a nullable imagePath. The template field becomes photoItemList, a non-null-element ArrayList exposed as a JvmField. That lets this Java code keep reading it as a plain field, and its ArrayList<CollageImage> variables now match the declared element type.

I only change the import and the two field reads. The null checks and size logic stay as they are. The field now starts as an empty list, but keeping the null guard does no harm. Other Java callers of elements still need a look. The new CollageView test already checks that slots follow photoItemList, so here compiling and keeping the size comparisons unchanged is enough.